The static list repository's public methods return reactive types with unclear names (b_2, f_2), and deletion returns an equally unclear n.a. Because of this the class is hard to read, and callers cannot tell what they are subscribing to. The methods should expose the standard RxJava 2 Completable and Flowable types, and Kotlin's Unit should be used where a unit value is returned. Saving, deleting, listing and synchronising must behave exactly as they do now. The interface and the other repositories in the package need the same treatment so everything stays consistent.

Right now saveStaticList, deleteStaticList and synchronizeStaticLists each wrap a Callable with b_2.a and hand back the b_2. The Callable's body calls the static list DAO. In saveStaticList it returns the inserted row ids, and in deleteStaticList it returns n.a. getAllStaticLists passes the DAO's f_2 stream straight through. From how these are used, b_2 is a Completable, b_2.a builds one from a Callable, f_2 is a Flowable and n.a is the Unit instance, though I still treat those names as unclear until the types line up. I'll swap each one for io.reactivex.Completable, Completable.fromCallable, io.reactivex.Flowable and kotlin.Unit.INSTANCE. The Callable bodies stay untouched, including the clear-then-insert order in synchronizeStaticLists.

I'm keeping fromCallable and won't move to something like fromAction. fromCallable keeps the DAO work deferred until subscription, just as the current factory does. It also lets the existing Callable<Object> casts and return values stay as they are, so the only change is to type names. Reworking the lambdas would risk a change in behaviour for no gain.

These signatures belong to StaticListRepository, so the interface has to move to Completable and Flowable at the same time, or the @Override on synchronizeStaticLists breaks. LocalRepository also implements StaticListRepository, so it and SubscriptionRepositoryImpl need the same renaming. PushManager consumes getAllStaticLists, and its operator calls on the returned stream still need a look to confirm they compile against the real Flowable API. The DAO's return type for getAllStaticLists probably has to be Flowable too. A test should check four things. Building a Completable does not touch the DAO, and subscribing does. deleteStaticList completes after the delete call. synchronizeStaticLists with an empty list leaves no entries. getAllStaticLists emits whatever the DAO stream emits.